The gas bill screen does not set up its action bar properly. The calls that are meant to set the title and enable the home/up button use unclear one-letter names, so the title and back navigation are not reliable. After a bill fetch, the due date and LPG ID go into the confirmation intent under empty keys, so the next screen cannot read them. The screen should show its "Gas" title and a working up button, and pass those bill details under keys the confirmation screen can find.

In `onCreate`, the activity calls `s`, `n` and `q` on `getSupportActionBar()` with `R.string.gas` and `true`. It is unclear what these names mean. The sibling screens Fastag and Insurance use the same pattern, and there the intent is clearly setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm switching to those standard ActionBar methods so the title and up navigation behave as expected.

The bill-fetch branch has a second problem. It reads values out of `jBillInfo` and calls `intent.putExtra("", ...)` twice. The second call overwrites the first, and neither value can be found by name on the receiving side. The other bill screens are switching to "DueDate", and the confirmation side probably expects "LpgID" for the second value, so I'm using those keys. Keeping the key names the same across screens matters more than choosing new ones. The lookup that fills `secondBillValue` also uses an empty key on `jBillInfo`, and that still needs a look.

In the submit path, `FormInputHelper.putTextViewExtra` becomes `putTextExtra`, matching Fastag and Insurance. I need to confirm that `putTextExtra` accepts whatever type `operatorIdText` is, since it is probably a TextView rather than an EditText.

The same renames are going through the other activities, so I'll keep them consistent. A test should check three things. First, the action bar shows the gas title and the up affordance. Second, after a successful fetch, the started intent has "DueDate", "BillAmount", "Name", "DistributorName" and "LpgID" extras and no empty-key extra. Third, the submit intent carries "OperatorID" with the text from `operatorIdText`.